The comment composer builds two labels through a helper call, Concat.join: the Chinese star-rating label ("N 星") and the character counter passed to the comment field ("12/800"). The string is assembled out of sight, and the file carries an extra import just for that. I want both labels built in place with ordinary string concatenation. Output must stay the same. Then a reader can see the exact text at the call site, and the file stops depending on the strings helper.

In CommentComposerContent, the star loop produces its Chinese label by calling Concat.join(i, " 星"), while the English form next to it is already written as i + " stars". The comment field's counter suffix is Concat.join(length, "/800"). The comment above it says this gives "12/800" for 12 characters. The mixed style makes the two language variants harder to compare, and the helper is the only reason for the strings.Concat import. I'll replace both calls with plain + concatenation: i + " 星" and ((String) commentText.getValue()).length() + "/800". Then I'll drop the import. Sibling screens are getting the same treatment with their own helpers (StringFormats, StringOutlines, StringJoin, LongFormat), so this keeps the code consistent.

The main risk is that Concat.join is probably a plain join, but it could format the number differently, for example with grouping or locale digits. I still need to check its body before assuming the output is identical. With i small and the length capped near 800, grouping would rarely show anyway. Operand order matters: the number comes first in both cases, and that matches the join argument order. Any remaining users of Concat elsewhere still need a look before the helper can go. A test should check that the counter for 12 characters reads "12/800" and that star 3 resolves to "3 星" or "3 stars".